ConfigStore keeps serverTime and bootTime as separate fields, yet on every update they are just copies of, or derived from, clientTime and monotonicTime. That is redundant state that can fall out of step with its source. I want ConfigStore to store only the clocks it actually records, with the getters returning the same values as today.

Right now apply() captures clientTime from System.currentTimeMillis() and monotonicTime from SystemClock.elapsedRealtime(). It then sets serverTime equal to clientTime and bootTime to clientTime minus monotonicTime, because the update carries no server clock and is anchored on its arrival. reset() zeroes all four fields. So serverTime and bootTime never hold independent information. They are a second copy that every writer has to keep in step. I plan to drop both fields and compute them in the synchronized getters: getServerTime() returns clientTime, and getBootTime() returns clientTime minus monotonicTime. The anchoring comment moves onto getServerTime(). reset() then only has to zero clientTime and monotonicTime. After a reset, getBootTime() still gives 0 because 0 minus 0 is 0, so its behaviour doesn't change.

Computing on read is safe because the getters lock the same monitor that apply() and reset() hold while writing, so the two clocks are read as a consistent pair. Timestamp is also losing fields it no longer carries. Any callers that build one from these getters probably still need a look. A test should check that after apply() the server time equals the client time and the boot time equals client minus monotonic, and that after reset() all of them read 0.